Several local variables and classes across the app have names that don't describe what they hold, such as `zz`, `isEsLanguage`, `Downback` and `pinPins`. This makes the code harder to read and easy to misunderstand. The names should describe their contents, and the app's behavior must stay exactly the same.

In LocalizationManager, the line parser splits each entry on "=" with a StringTokenizer named `zz` and takes the first two tokens as key and value. Both getLocalizedString overloads read PREFS_LANG into a variable called `isEsLanguage`. That name is misleading, because the variable holds the language code string, not a boolean. The code then compares it to "es", and anything else, including an empty default, selects English. I'll rename these to `tokenizer` and `selectedLanguage`. I'm renaming instead of restructuring because the parsing quirk (a value containing '=' is cut at that point) and the English fallback are documented in comments, so they stay as they are.

The same cleanup applies elsewhere. `Downback` becomes `DownloadTask`, `zz`/`zr` become `row`/`itemIndex`, and `colors` becomes `targets`. The `EventListItemAdapter` in PostFragment becomes `PostListItemAdapter`, and `pinPins` becomes `pinnedPosts`. Each rename has to cover every use in its scope, including constructor names and comments that mention the parameter. These are all private or local identifiers, so probably nothing outside their files refers to them, though a quick search is worth doing. A test only needs to confirm that lookups still return the same Spanish and English strings.